Transferring a single feature from a cluster's reads onto its main or consensus sequence cannot be taken back with Edit > Undo while the cluster is the object open in the editor. Undoing the transfer from the cluster view should remove the feature and its history entry together.

Right now TransferClusterFeatureAction opens its undo and event block on this.sequence, which is either the cluster's main sequence or its consensus. Inside that block it adds the feature and writes a history entry. The editor shows the cluster, though, and Edit > Undo works on the undo stack of the object shown. So the transfer probably lands on the sequence's own stack, where the cluster view's Undo never reaches it. The bulk transfer action and the remove-feature actions have the same problem, and they are being moved to the shown object's block as well.

My fix is to start and end the block on this.cluster and keep addFeature and addHistory on the sequence. The undo label, built from the prefix, MAIN_STR or CONSENSUS_STR, and the postfix, stays the same. I still need to check that the cluster's block actually records edits made on its member sequences. A test should transfer a feature, undo once in the cluster editor, and assert that both the feature and the history entry are gone.